When a CrystalFragmentV2 page's data arrives, the code that hides its loader casts the fragment's binding to a layout binding type that is not the page's real layout. This can crash, or fail to hide anything. The page's actual loading overlay should be hidden instead.

Right now the `hideLoader` extension on CrystalFragmentV2 takes `getBinding()`, casts it to `ScreenLayoutBinding` and sets `loader` to GONE. That cast assumes the fragment inflates the screen layout. The fragment's own binding exposes a `loadingErrorOverlay`, though, and that is probably the view that really covers the page while it loads. If the binding is some other type, the cast throws ClassCastException. Even if it somehow succeeded, it would be hiding a view the user never sees.

I'll hide `binding.loadingErrorOverlay` through the typed binding property. Keeping a cast and just changing its target would still tie this code to a layout guess. With the cast gone, the `ScreenLayoutBinding` import is unused and should go. The `data` parameter is still ignored, which keeps the signature stable. A test should pin down that the overlay's visibility ends up GONE once the observer fires, with or without a null response, and that nothing throws.